When a Pedidocarga_natureza record is saved, on insert or update, the quantity and value columns (qt_peso, qt_volume, qt_itens, qt_pesocubado, vr_documento) and dt_atu are written as quoted text built from each field's toString(). If a field is unset, the statement carries the text 'null' instead of an SQL null. The date only comes out as yyyy-mm-dd when it happens to be a java.sql.Date. I want these columns written as proper SQL values, with a real null when unset and a consistent date format, the same way the other entity classes are being brought in line.

Right now the insert method and the update method build their SQL by concatenation. Each BigDecimal and the dt_atu Date is wrapped in single quotes around its toString() text. A value of 12.50 becomes '12.50', and the database has to convert the quoted text back to a number. The default new BigDecimal(0.00) prints as "0", so that case is fine. The trouble is nulls and dates. A null field concatenates as the four letters null between the quotes, which the database sees as a string and not as SQL null. The existing comment on dt_atu relies on the value being a java.sql.Date loaded by the Buscar methods, since only that prints as yyyy-mm-dd. A date set some other way probably renders in a different text form.

The fix is to send these fields through shared helpers instead of hand-quoting them. Validacao.valorSql handles the numeric fields and Validacao.dataSql handles the date. From how they are used elsewhere, valorSql writes a null as SQL null, and dataSql writes yyyy/mm/dd, or null when the date is unset. I could add a per-class null check and a SimpleDateFormat call inline. But sibling classes already repeat this same concatenation pattern, and they are getting the same treatment. Keeping one helper for all of them keeps the output identical across entities and avoids copying formatting logic into every file.

The scope here is deliberately narrow. The id columns (id_pedidocarga, id_naturezacarga, id_unidade, id_operador) stay quoted exactly as they are. Only the BigDecimal and Date columns change. The comment above dt_atu in the insert needs to say it now goes through dataSql as yyyy/mm/dd, rather than describing the java.sql.Date toString form. The note that every column is overwritten in the update still holds. Zero defaults will still be written if the object was not loaded first. Related classes get the same edit: the other pedidocarga natureza variant, Ordemcompra_despesas, Ordemcompra_itens and Pnu_retorno_remessa_anexo. Any remaining classes with this quoting pattern probably need a look too.

A test should build a record with a null BigDecimal and a null dt_atu, run the insert and the update, and check that the columns hold SQL null rather than the text 'null'. It should also check that a set date comes through as yyyy/mm/dd regardless of the concrete Date subclass. Another case should confirm that a default zero BigDecimal and a value like 12.50 are stored numerically. A last case should check that the id columns are unaffected.